Building a trading partner request from a provider whose common entity has no organization currently fails. This happens even when the provider has a perfectly good active mailing address. Such providers should still get a trading partner, built with their active mailing address and simply without an organization. Otherwise individual providers who have no organization record cannot be set up as trading partners.

When the code builds the trading partner's organization, it fetches a ProviderOrganization whenever prvdrDetails has a common entity. It first takes it from the common entity, and if that is missing it falls back to providerDAO.getProviderOrg with the common entity's key. Either way it then copies the properties into a fresh tpProviderOrganization, resets the version to 0, copies over tpCommonEntity's key, and attaches the result. For a provider with no organization at all, providerOrganization is still null after the DAO lookup. BeanUtils.copyProperties then gets a null source, which fails and aborts building the whole request, even though the address part worked.

The narrowest fix is to guard the copy-and-attach block on providerOrganization being non-null. The trading partner then has no organization, and the mailing address logic above stays untouched. I'd rather not invent an empty organization, because attaching a blank one would probably persist a meaningless row. The existing comment should now say the organization is copied only when the common entity actually has one. Nothing else needs to change here. The catch block's handling stays as is, and I'd still want a look at later code that may read tpCommonEntity's organization and assume it is set. The test should save an active provider with only an active "M" mailing address usage and no organization. It should call setTradingPartnerRequestVO in a transaction and assert that the trading partner's address usage carries that address line.